When home follows the device and the device moves to another place, the window keeps showing the old place's weather until the user refreshes by hand. Home should move with the device, and the window should switch to the new home's weather on its own.

Today the select path in YoWindow skips the reselect when no task is in flight and currentLocationId equals the requested id. The reselect step itself also returns early when renderer.location.locationId matches. A selection that follows home keeps the same locationId even after home now resolves to a different place, so both checks treat it as already selected and nothing reloads. I am making LocationManager set fixedHome from the monitor's change signal while geolocation is enabled. On the window side I compare ids after resolving: the renderer location's resolvedId against YoModel.locationManager.resolveId(locationId). I do this instead of adding a separate home-changed event, because resolved ids catch any later remap too.

In the select path I only do this comparison when no task is running. An in-flight task already heads to the right id, and restarting it would churn. The test should move the device to a second place and check that fixedHome equals the new id. It should then run GL frames until the window's current weather record has that id.